The wall message save task writes its two batches through calls with unclear one-letter names, such as b(), c(), o() and l() on the database, and o() and n() on adapters cast to g2.e_2. A reader cannot tell which call opens the transaction, which marks it successful and which ends it, or which adapter call inserts and which deletes. The task should read in the database library's own named calls, like the rest of the data layer is moving to, and behave exactly as it does today.

In this branch the task takes the messages as the insert batch and the comments as the delete batch. For each batch it calls b() and then c() on the database, runs the adapter call inside try, then calls o(), and calls l() in finally. The existing comment says l() runs even if the adapter throws, while o() is reached only on normal return. So l() ends the transaction, o() marks it successful, c() begins it, and b() is a check that comes before beginning. The adapter's o() takes the inserted array and n() takes the deleted array.

I am mapping each call one to one onto Room's named API. b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, o() becomes setTransactionSuccessful and l() becomes endTransaction. The insertion adapter's o() becomes EntityInsertionAdapter.insert, and the deletion adapter's n() becomes EntityDeletionOrUpdateAdapter.handleMultiple. The other files show the same mapping applied in ActivityRepository and StatsUploadCallback, so I follow it here rather than wrap the two batches in a helper. A helper would hide the transaction boundaries this comment is meant to explain. The order stays the same: inserts commit in their own transaction, then deletions in a second one, and ApiManager.complete(callback) runs only after both. I also reword the comment to use the new names.

Nothing should change in behaviour. The main edge case is an adapter throwing: that batch's transaction still ends without being marked successful, the exception skips the second batch and the callback, and it is not caught within this branch. The two new adapter imports are needed for the casts. A test should check three things: a normal run inserts the messages, deletes the comments and completes the callback once; an inserter that throws leaves the comments untouched and the callback not completed; and endTransaction runs in every case.